The user-info presenter still calls RxJava through short, unreadable names such as `q.a(...)`, `.a(...)`, `.b` and a `g` consumer, and it registers work through an `addSubscription` helper. That does not match the RxJava 2 API names the rest of the app uses. The presenter should read and build against the standard names, with the same threading and disposal behaviour as before.

Right now `emitUrl` wraps the uploaded URL in `q.a(Callable)`, applies `RxTransformers.applySchedulers()` through `.a(...)`, and subscribes a `g<String>`. That way `accept` runs on the thread the schedulers deliver to, not on the upload callback thread. `saveUserInfo` passes the model's `submitUserInfo` result to `.b(new ContextSubscriber...)` and hands it to `mSubscriptions.addSubscription`. The model, JPushReceiver and MarathonListModel are moving to `Observable`, `Function`, `compose` and `subscribe`, and `submitUserInfo` now returns `Observable<NextResponse<String>>`. The presenter has to follow.

I'm mapping each call to its real counterpart. `q.a(Callable)` becomes `Observable.fromCallable`. `.a(transformer)` becomes `compose`. `g` becomes `Consumer`. `.b(subscriber)` becomes `subscribeWith`, which returns the subscriber so it can still be registered for disposal. I'm choosing `subscribeWith` over plain `subscribe` because `subscribe(Observer)` returns void, and there would be nothing to hand to the composite. `addSubscription` becomes `add`. I still need to check that `mSubscriptions` exposes `add` and that `ContextSubscriber` is usable as a `Disposable`, probably as a `DisposableObserver`. A test should pin down that the URL reaches `accept` on the scheduler thread and that the submit subscription is disposed along with the presenter's other work.